The parameter of `ARouterUtils.dealDeeplink` is called `clsName`, but the method takes a deeplink URL, not a class name. Anyone reading the method, its logging or its callers is misled about what to pass. The parameter should be named for what it really holds, and behaviour must not change at all.

`dealDeeplink` logs its argument and returns early if it is empty or fails `isAppScheme`. It then replaces the `{clean_2345}` placeholder with the package name. If the string contains a '?', it strips the query into a path, parses the params with `UrlUtil.parseParams` and calls `navigateWithParams`. Otherwise it calls `navigateToUri`. Every step treats the value as a URI. The name `clsName` probably comes from an earlier use where a class name was passed. It now contradicts both the method's doc comment and the code.

I am renaming the parameter to `deeplink` throughout the method body, including the reassignment after the placeholder swap, and leaving the logic untouched. The check order stays the same: the prefix check still runs before the placeholder is replaced, as the comment requires. Java callers bind by position, so no call site needs to change. No new test is needed. Existing tests for the empty, wrong-prefix, query and no-query paths should pass unchanged, which shows this is purely a rename.